The item row binding still refers to its views by its own names (thumbnailView, titleText, subtitleText, descriptionText). The sibling row bindings are moving to one shared set of view names, so this binding no longer lines up with the base binding it extends. It should address the same views under the shared names, and every text and icon should still land where it does today. Without this, the row bindings name their views differently, which makes them hard to use and maintain together.

Today the constructor clears the tags on thumbnailView, titleText, subtitleText and descriptionText. The binding pass then puts the preview drawable on thumbnailView and the title on titleText. The description text and the start icon go to subtitleText, while Label and the badge go to descriptionText. setLabel marks bit 256, and its comment says that bit rewrites descriptionText. The other row bindings are moving to favoriteIcon, label, statA and statB, so this class has to refer to the same views under those names or it will stop lining up with its base.

I am renaming the references, not remapping the views. Even where a mapping looks odd, such as description going to the second text view, I keep every value on the view it reaches today. The mapping is thumbnailView to favoriteIcon, titleText to label, subtitleText to statA and descriptionText to statB. Every flag bit guarding a block stays as it is, and so does bit 256 in setLabel; only the comment there changes to name statB. I could keep the old names as extra aliases in the base binding, but that would leave two fields for one view and undo the point of aligning. The image field keeps its name here. In some sibling bindings "image" holds a different view, so I should check that this class's image is still the view it expects.

I still need to check that the layout ids and any callers outside these bindings use the new names. A test should bind a row and confirm where each value lands: the title text on label, the description and icon on statA, the Label text and badge on statB, and the preview drawable on favoriteIcon. It should also confirm that calling setLabel alone updates only statB's text on the next pass.